The FCM push code is hard to follow because the shared helpers it relies on have single-letter names. The class that checks whether a string is empty and the class that runs background work are both called in forms like `d.a(...)` and `a.a().a(...)`, so a reader has to open each one to learn what it does. A few local variables in the token and config code are also vaguely named. I'd like these helpers and locals to have descriptive names so the token, authorized-entity and config logic reads plainly. Behaviour must not change.

OtherPushImpl leans on two small helpers in the fcm package. One is `d`, whose only method `a(String)` returns true for null or a zero-length string. The other is `a`, a singleton reached through `a.a()` that wraps a single-thread executor and runs tasks with `a(Runnable)`. The token lookup calls `d.a` three times in a row: on the in-memory `gcmToken`, on the encrypted value from SharedPreferences, and on the decrypted result. It calls it again at the end to turn an empty token into null. `setAuthorizedEntity` hands the encrypted write to `a.a().a(...)`, and `getAuthorizedEntity` uses `d.a` both to decide whether to read the stored value and to decide whether to log the missing-project-id error.

The logic itself is fine. The problem is that neither helper's name says anything, so every call site has to be decoded. I plan to rename `d` to `TextUtil` with `isEmpty`, and `a` to `WorkerThread` with `getInstance` and `execute`. Those names describe what the classes already do. The bodies stay exactly as they are: the same null-or-length-zero test and the same single-thread executor held in a static instance.

I also considered dropping `TextUtil` and calling Android's `TextUtils.isEmpty`, which has the same meaning. But other code in the fcm package probably depends on the helper, and keeping our own class limits the change to naming. The similar names are a small readability cost I can accept. Likewise I'm keeping the singleton worker rather than creating executors at call sites. With one thread, the authorized-entity writes keep running in submission order and stay off the caller's thread.

While I'm in the file, I'll tidy two spots. In `getAuthorizedEntity` the local `temp` becomes `stored`, which is what it holds. In the config parsing, three single-use temporaries get inlined into their `hashMap.put` calls. The keys and the JSON paths stay unchanged: `project_id`, `current_key` and `client_info.mobilesdk_app_id`. The optional `firebase_url` read and the `project_number` used for `GcmSenderId` are untouched. I have to be careful that no lookup quietly turns from `getString` into `optString` or the reverse, because that would change which missing fields throw.

Edge cases to keep in mind come from the exact emptiness test. A whitespace-only string counts as non-empty, both before and after, so a stored blank token would still be returned. The token method still returns null for an empty token, and its comment about the unregistered state returning "" stays as it is. Beyond this file, every other reference to `d` and `a` in the package, including any keep rules that name these classes, still needs a look and an update. The class files move to match their new names.

Tests should pin down that `TextUtil.isEmpty` is true for null and "" and false for " ". They should check that `WorkerThread.execute` runs tasks on a thread other than the caller's, one after another. The token getter should return null when both the memory and the stored token are empty, and return the decrypted stored token otherwise. `getAuthorizedEntity` should decrypt the value saved under `TPUSH_FCM_AUTHORIZED`. Finally, parsing a sample config should produce the same map entries as before.